In the follow list screen, tapping a row's avatar, nickname, user ID or follow button in the follow list does nothing. Opening the follow or likes tab for the first time, or paging an empty list, also seems to load as if it were a continuation rather than a fresh first page. That can leave the list wrong or empty. Taps on those row elements should respond, and a list with no items yet should load from the start.

The fragment builds `followAdapter` as a `QuickAdapter` and later sets an `OnItemChildClickListener` on it. With this adapter style, that listener only fires for views registered as child click IDs. Nothing is registered for the follow rows, so taps on `iv_head`, `tv_nickname`, `tv_uid` and `addFollow` never reach the handler. I'll register those four IDs right after the adapter is created, before it goes on the RecyclerView. Wiring a click listener on each view in the item binding would also work, but the adapter already expects this registration, and the existing handler presumably switches on these IDs. I still need to check that the handler covers all four and that the layout uses these IDs.

`loadLikesPage` and `loadFollowsPage` take a boolean first argument, and every call site passes `true`. That includes the tab-switch branches, which only run when `followList` or `likeList` is null or empty. The flag probably means "append the next page", so a first load gets treated as a continuation. That may skip the first page or keep stale paging state. On tab switch, which only fires for an empty list, I'll pass `false`. In `onLoadMore` I'll pass `true` only when the matching list is non-null and non-empty, so a load-more on an empty list becomes a fresh load. The type arguments (0 for likes, 1 for follows) stay as they are.

A test should open each tab with no data and check that the first request starts from the beginning. It should also check that scrolling a filled list asks for the next page and appends, and that tapping each registered view calls the child click handler.